The card-game profit test only walks the happy paths. It takes the gold for free, then early for 10 candy, and it presses every button with performClick. That reaches a listener even when a real finger could not, for example on a view that is hidden or covered. The test also never looks at what the gold entry on the card tab says. Nobody checks what happens when the pupil is short of candy.

The test should tap the buttons the way a user does. It should confirm the entry reads 收金币. It should also cover a second early take with too little candy: the server refuses, the page shows 糖果不足, and the wallet stays as it was.

Today the test logs in and opens the card tab. It clicks the mGoldReceiveLl entry with performClick and follows to GameCardProfitActivity. It waits for "收金币 500" and presses activity_receive_card_profit_ll, then checks the wallet holds 500 gold. Next it reopens the page, waits for "消耗10", and presses the same button. It clicks tv_ok on the latest ShadowDialog and checks for 1000 gold and 5 prize. The later steps open the card bag and the devil the same way. Every press is a direct performClick. That fires the OnClickListener whether or not the view is shown, enabled or on top, so the test can pass on a screen a pupil could not actually use.

My plan is to route each of these presses through MatesTab.tap, the helper the other card and pet tests are switching to in this same round. It probably delivers a real tap, with the checks that implies, instead of calling the listener directly. I am not writing a separate helper for this class, because the tap behaviour should stay the same across the suite. The entry on the card tab also gets a check before the first tap. I want it to show "收金币", and I will use ChatLogin.shows for that rather than pulling out a TextView by hand. mGoldReceiveLl is a layout, so its label probably sits in a child view.

The missing case is the refusal. After the second take the wallet holds 5 prize, and the early take costs 10. So a third early take should fail. I will:
- reopen the page from the tab;
- wait for "消耗10";
- confirm the early take;
- wait until AppLogin.latestToast() equals "糖果不足";
- assert the prize is still 5.

This is the same pattern the pet-food test uses for "金币不足", and it uses the server's real balance rule rather than a stubbed error. After that I finish the page by hand. On refusal it probably stays open, and the devil steps expect to start from the tab again.

The early take now happens twice: press the button, wait for the dialog, press tv_ok. That makes it worth a small takeEarly helper. There is an edge case in the dialog wait. The current condition only asks that ShadowDialog.getLatestDialog() is non-null and has a tv_ok. On the second early take, the latest dialog may still be the first confirmation, which is already dismissed but still the latest one Robolectric knows about. The wait would then pass at once, and the test would click an old dialog. So the helper also requires isShowing(), the same condition the arena test already uses for its confirmation.

Each user action that had a nextClick() before it keeps it, and the third take gets one before reopening the page and one before the early take itself. That way any click throttling in the app does not swallow a tap made too soon after the last one.

The test should pin down several things:
- the entry label reads 收金币;
- the free take still yields 500 gold;
- the paid early take still brings the gold to 1000 and the prize to 5;
- a take the pupil cannot afford shows 糖果不足 and leaves the prize at 5;
- the devil page is still opened through a real tap.

Where a tap no longer reaches its view, the test should now fail at that tap rather than quietly pass.